Java call sites still reach the logging and preferences helpers through an `INSTANCE` field, as in `LogUtil.INSTANCE.log(...)` and `SpHelper.INSTANCE.getCookie()`. That is noisy and inconsistent across the web view, login and privacy code. Callers should use these helpers as plain static methods, with the same logging and cookie behaviour as before.

Both `loadUrlWithHeaders` and `loadUrl` in `NewWebView` log the URL through `LogUtil.INSTANCE.log`. They then sync cookies with `AgentWebConfig.syncCookie`, falling back to `SpHelper.INSTANCE.getCookie()` when `this.cookies` is empty. The `INSTANCE` hop is the only thing I'm changing. The log tag, the message, the empty-cookie check and the rest of the loading path stay exactly as they are.

The helpers are probably getting static entry points, so `INSTANCE` access would stop compiling or would at least be redundant. I could leave the old form and add static wrappers beside it. But two ways of calling the same helper is worse than one, so I'll switch every caller I can find. That means the web client and chrome client, `PrivacyDialog` (which also uses `SpHelper.setAccept` and `ActivityStack.finishAll`) and `LoginActivity`. I still need a full search for any other `.INSTANCE.` uses of these helpers. A build check is the main test. Beyond that, loading a URL with and without explicit cookies should still sync the stored or given cookie.